When the ad banner on the BaoDian screen has more than three ads, the page indicator breaks. Only exact sizes are handled for the dots, and swiping past the third page can crash. With four or more ads, all three dots should still show, and the last dot should stay lit for every page beyond it.

Right now the handler that receives mAdvertList builds the three-dot list and makes the three dots visible only when the size is exactly 3. With four or more ads that branch never runs, so dots keeps whatever it held before. In onPageSelected I index dots with position and oldPosition directly. Any page past the last dot throws an index error, and so does an old position left over after the ad list shrinks. I will change the size check to "three or more".

I won't add more dot views, since the layout has only mDot_One to mDot_Three. Instead I clamp both position and oldPosition to dots.size() - 1, so pages after the third all light the last dot. A smaller ad list after a reload then lands on the last dot as well. oldPosition then stores the clamped value. TalkQuestionActivity has the same pager logic and gets the same fix. A test should cover 4+ ads, swiping to page 4 and back, and a reload that shrinks the list.